Across the app, magic numbers are scattered through the code: list-vs-grid display mode, device type, page sizes, notification types, and favorite entity type. That makes the meaning unclear and the values easy to get out of sync. The values should come from one shared, named source, and behaviour must stay exactly the same.

In ProductosFragment, the layout choice compares tipoVisualizacion against a literal 1. Only that value inflates fragment_producto_lista, and every other value falls through to the grid. The other places have the same problem. The services send a literal 1 as TipoDispositivo, the novedades and avisos page sizes are literals (10 and 5), MainActivity switches on 1, 2 and 101, and the favorite entity type is a bare 1. Nothing ties these copies together, so changing one does not change the others.

I'm pointing each literal at a named constant in com.welrevex.icatalog.util.Constants. I use the nested groups (Entidad, TipoNotificacion) where the values belong together. CATEGORIA_TIPO_VISUALIZACION_LISTA has to equal 1, or the list/grid split changes. The switch cases need compile-time constants (static final int). DetalleNovedadFragment already imports model.Constants, so I import only the nested class there to avoid a name clash. A test should check that value 1 still gives the list layout and everything else gives the grid, and that the request parameters are unchanged.